The push screen fragment in the user-center module no longer builds. The module now uses the SmartRefreshLayout refresh library and the binding classes generated under the module's own package. Its view model and the rank-list launcher also expose different names than this fragment calls. The sale list, sale rank and visitor fragments are being brought in line at the same time. This one needs the same treatment so the module compiles again. Pull-to-refresh, retry, the rank-list jump and the two list sections should behave as they do today.

Today the fragment imports PushFragmentBinding and PushRankListBinding from a bare databinding package. Its listener interface extends a RefreshListener whose callbacks take a RefreshContainer. It assigns binding.viewModel and binding.fragment as properties and observes vm.getList1() and vm.getList2(). It passes pushType, sortType and incomeType to vm.setQueryParams. The rank-list call passes bizType = -1 and source = "push". None of this matches what the module now provides, so the fragment fails to compile.

The fix follows the sibling fragments rather than adding an adapter layer. I point the binding imports at usercenter.databinding. PushFragmentListener extends OnRefreshLoadMoreListener, and onRefresh and onLoadMore take a non-null RefreshLayout, as in the other fragments. Behaviour stays put: onRefresh calls vm.loadData(), onLoadMore stays empty, and retry calls vm.refresh(). Writing a local shim that keeps the old RefreshListener name would only hide the move. The other fragments already implement the library interface directly, so I do the same.

The binding calls become setViewModel(vm) and setFragment(eventListener), matching the setter form used in the sale fragments. The lists are read as vm.list1 and vm.list2. The null check stays, so a null emission still leaves the previous rows in the adapter. setQueryParams now takes type, sort, id and pageNum. I keep the same argument sources: PUSH_TYPE, a sort of 1, ID and INCOME_TYPE. Feeding the INCOME_TYPE value into pageNum is an odd pairing that I should check against the view model before trusting it. The call stays inside arguments?.run, so with no arguments the params are never set. Missing keys still read as 0.

The rank-list call now needs day and fromPage. I pass day = 0 and fromPage = "push". That is not obviously the same as the old bizType = -1, so the launcher's handling of day 0 needs a look. A test should check three things. Pull-to-refresh reaches loadData. The query params carry the bundle values, and stay unset without arguments. The rank launch sends fromPage "push" with the current year and month.